The remote snapshot query screen can get stuck. When a vehicle command is accepted but its status stays pending, the app keeps polling forever and the user never sees a timeout. When a poll returns no result or no status, polling just stops and the loading indicator stays up with no message. When the command itself is not accepted, nothing is shown either. A delayed snapshot refresh can also fire after the screen has gone away. I want every path to end clearly: hide loading and show either the failure text or the timeout text, with a polling cap like the other remote-command screens.

Right now, once the command response comes back, the presenter either schedules a snapshot refresh after 2000 ms or, when there is an operationId, starts pollingControlResult 500 ms later. pollingControlResult re-posts itself every 500 ms while the status is neither SUCCEED nor FAILED, so a command stuck in a pending state polls with no end. If the result or its status is null, the nested null checks simply fall through: no view call, so the loading state never clears. And the outer branch handling the command response has no else, so a response that fails its check leaves the screen spinning silently. The 2000 ms snapshot runnable also calls mRootView without checking it, which probably crashes if the view is detached in the meantime.

For the cap I'll add a poll counter field with a 240-poll limit, which at 500 ms matches the cap the other presenters probably use. I reset it to zero where a new operationId is taken, before the first poll, so each command gets its own budget. I increment it only in the still-pending branch, and when it reaches the limit I send TURN_ASKING_WHAT_OUT_TIME to mHandler. That reuses the existing timeout message path instead of building new view logic, so the timeout text and loading handling stay in one place. Checking the count before posting the next poll means exactly the limit's worth of pending responses ends the loop.

For the null result or null status, I'd rather fail early in onNext: guard mRootView, then hideLoading, call getCarSnapshotResult(null) and show "远程指令执行失败", and return. The existing non-null checks below become redundant but harmless, so I leave them. The same three calls go into the new else for a rejected command response, keeping the failure experience identical on both paths. The 2000 ms runnable just gets a null guard on mRootView.

Tests should pin down that 240 consecutive pending responses produce the timeout message and no further poll, that a second command starts counting from zero again, that a null result and a null status each hide loading, pass null to getCarSnapshotResult and show the failure text, that a rejected command response does the same, and that the delayed snapshot refresh does nothing once the view is gone.